Picking a picture with "Photo from album" only handles gallery-style content. Cloud drives and the downloads app are not handled properly. A drive may report no file path, and no type for files it does not recognise. The downloads app names a file as "raw:" followed by its real path. The editor should refuse an item of unknown type with the "file type unsupported" message. It should refuse a picture it cannot save with the "file save failed" message and leave the note as it was. A download named by path should be copied into the note's photo folder and inserted like any other picture.

The album pick probably resolves the returned uri through the provider's "_data" column and then takes the picture from that path. That works for a gallery provider. It does not fit a cloud drive, which returns an empty cursor and may return a null type. It also does not fit the downloads documents provider, whose document id is "raw:" plus an absolute path. What the editor does with those uris today still needs a look. In the worst case it inserts a tag pointing nowhere. At best it fails silently. Either way the user gets no explanation.

I want three outcomes, and they are the ones the test should fix in place. A uri with no type is refused with R.string.file_type_unsupported. A uri that claims to be an image but cannot be turned into a saved file is refused with R.string.file_save_fail, and the note text is still "Holiday". A downloads document whose id starts with "raw:" is read from that path and copied to Note/data/photo/beach.png under AppDirectories.mInnerRootDir. The inserted tag must start with "Holiday\n[image::::1file://" and end with "/beach.png::::]". Checking the toast text against the string resources, rather than literal text, keeps the test independent of translations.

For the fake drive I extend the existing Gallery provider. Its query returns a MatrixCursor with only a "_data" column and no rows. Its getType answers "image/png" only for paths ending in ".png" and null otherwise. So "content://drive/files/notes" is the unknown-type case and "content://drive/files/beach.png" is the known-type, no-path case. I could have used two separate providers, but one provider whose answer depends on the path keeps the setup smaller. It also shows that the type check happens before any attempt to save.

The downloads case needs more setup. DocumentsContract.isDocumentUri probably only accepts an authority that the package manager lists as a provider with the DocumentsContract.PROVIDER_INTERFACE intent filter. So I register Gallery under "com.android.providers.downloads.documents" with Robolectric and also add it through the shadow package manager with that filter. I build the uri with DocumentsContract.buildDocumentUri, so the "raw:" id is encoded the way the real app receives it. Reading an arbitrary path probably depends on MANAGE_EXTERNAL_STORAGE, so the test grants it. Otherwise the copy could fail for a permission reason rather than a real fault. The source picture is a real 80×60 PNG in the cache directory, so the copy has actual bytes to carry.

The test makes three picks in a row. The steps are: open the picture menu, measure and lay out its RecyclerView so the first row exists, tap it, then answer the pending activity-for-result with RESULT_OK and the uri. I move these steps into a private pick helper, which keeps the three attempts readable and matches how the earlier test in this class drives the menu. settle(300) after each pick lets the asynchronous save finish before the assertions. The latest-toast check relies on each refusal posting a fresh toast. Ordering the refusals before the successful pick keeps them from being masked.

In production code, the album result handling needs a type check, a resolution branch for downloads "raw:" document ids, and a failure path that posts file_save_fail without touching the note. Other document providers, and downloads ids that are plain numbers, still need a separate look. This test only pins the raw-path form.